The listener that runs when a video row is recycled in the downloaded-items list calls the image loader and the coroutine jobs through short, unclear names. Nobody can tell from reading it that it clears the cover image load and cancels the row's jobs. It should do the same work through the libraries' normal, readable calls, so the recycling path can be maintained and checked alongside the adapter and the request manager.

Right now `onViewRecycled` casts the holder to `MediaAdapter.MediaViewHolder` and reads `glideRequests` from the fragment as an `f.d.a.i_2`. It throws if that is null. It then reads `mediaViewHolder.view`, wraps its `ivVideoCover` in an `f.d.a.i_2.b` target, or wraps null when the view is null, and passes that to `requests.l`. The thumbnail and progress jobs are cancelled through `f.g.b.f.b.b.C(job, null, 1, null)`. The request manager class now extends Glide's `RequestManager`, and the adapter's `MediaViewHolder` exposes `thumbnailJob` and `progressJob` as `@JvmField`. So I can type `requests` as `RequestManager`, call `requests.clear(View)` on the cover view, and call `cancel(null)` directly on each non-null `Job`. The fragment's `glideRequests` field probably needs its declared type updated to match.

I read from `itemView` rather than a separate `view` field. A ViewHolder's `itemView` is never null, so the null-wrapping branch goes away. `findViewById` can still return null if the layout lacks `ivVideoCover`, and I still need to check how `clear(View)` treats that. The null-job checks and the null-`glideRequests` throw stay as they are. A test should recycle a holder that has a pending cover load and two running jobs, and confirm the load is cleared and both jobs end up cancelled. It should also check that a holder with no jobs recycles without error, and that a missing `glideRequests` still throws.